The "track selected files with LFS" action no longer fits the file selection, which now hands out commit file entries rather than plain files. The action should keep working, acting only on selected entries backed by a real file, and still show no dialog when none qualify.

Right now LfsSelectedFilesAction takes context.getFileSelection().getFiles() as a ready Collection<DataSource>, returns early without a dialog if it is empty, and otherwise works on those files. The selection's files are now CommitFileEntry objects, and an entry's getFile() is not necessarily a DataSource, so the straight assignment no longer holds. I'll build a fresh ArrayList by walking the entries and keeping getFile() only where it is an instanceof DataSource, casting it in.

I filter rather than cast every entry because a blind cast would throw on entries without a DataSource. The filtering matters for the existing empty check: a selection made only of such entries should now end up empty and return quietly. The fileNode null check and the rest of the method stay as they are. Other callers of getFileSelection().getFiles() probably need the same treatment and still need a look. A test should pin down that mixed selections pass on only the DataSource-backed files in selection order, and that an all-non-DataSource selection shows no dialog.